The group info presenter no longer fits the code around it. The group action service now registers the screen that receives its callbacks differently, the app's dependency component has a new entry point for this screen, and the callback interface the presenter implements no longer declares the getters and actions the fragment uses. The service can also report errors, and nothing shows them on this screen. The presenter should build and work against the current service, component and view contract, and service errors should reach the user as error messages, not as warning toasts.

Today ChatGroupInfoPresenter extends MvpPresenter<TrackLoadView> and implements PlaybackView. It injects itself in init through ChatApp.graph.inject. Every getter and action the fragment calls is marked override: getRoleState, getTitle, isOwner, the notification and pin accessors, initialize, saveTitle, saveDescription, clearHistory, deleteGroup, getPosition, getDescription, getAdminCount and getMemberCount. In initialize, after it works out chatId and isOwner from ChatRepository, it registers itself with the group service through groupService.setListener(this). The genuine service callbacks sit next to these: hideProgress, the method that returns chatId, and onWarningMessage, which forwards to viewState.showToastMessage.

The surrounding code has moved on. GroupActionService now keeps a groupInfoView and asks it for getDuration() to compare against a group id. That method name is unclear, but here it returns chatId. So the callback contract the service depends on is probably limited to those callbacks plus error reporting, and the presenter's own accessors are no longer declared there. Their override modifiers now point at nothing. The registration call and the injection call also need to match the service's and the component's current names, which I take to be setGroupInfoView and appComponent.injectChatGroupInfo. This is also the point where the service starts reporting errors. The presenter needs an onErrorMessage that shows them.

One option is to put every getter back on PlaybackView so the overrides compile again. I won't do that. PlaybackView is what the service sees, and the service has no reason to know about titles, pins or member counts. Those stay public methods on the presenter for the fragment to call, without override. For errors, I could send them through the existing warning path, but the view has a separate showErrorMessage, and errors should not look like warning toasts. So onErrorMessage forwards to viewState.showErrorMessage and onWarningMessage stays as it is.

Ordering still matters. Injection stays in init so the @Inject fields exist before any other method runs. initialize still has to run before any getter, because chatId and position start at -1. Registration stays at the end of initialize, after chatId is set, so the service's getDuration comparison never sees the -1 default. deleteGroup still calls showLoading immediately instead of waiting for the group action to finish. The checks in saveTitle and saveDescription for unchanged values are untouched. On the view-state side, ChatGroupInfoViewState gives showErrorMessage a SkipStrategy, the same as showToastMessage. An error that arrives while no view is attached is therefore dropped, not replayed. That matches how toasts already behave.

Other things to check: the fragment calls these methods on the presenter directly rather than through an interface reference, and the DI component declares injectChatGroupInfo for this presenter type. GroupActionService itself has new imports and renamed arguments on its eventService calls. Those don't affect the presenter beyond the setter and getDuration.

A test should pin down three things. First, onErrorMessage produces showErrorMessage on the view state and not showToastMessage, and onWarningMessage still produces a toast. Second, after initialize the service holds this presenter as its group info view and getDuration returns the chatId that ChatRepository.getGroupId gave for the position. Third, saveTitle and saveDescription with unchanged values send nothing. A small check that getAdminCount uses authority 1 and getMemberCount uses authority 2 would protect the mapping the fragment relies on.